The lambdas return a project-local unit singleton, reached as core.UnitValue or lang.UnitValue through INSTANCE or instance, rather than Kotlin's own Unit. Every lambda should return kotlin.Unit.INSTANCE directly, so return values agree with Kotlin callers that expect the standard Unit object.

ConsentFormLambda.invoke forwards its captured fields to FormScreens.consentForm and then returns UnitValue.INSTANCE from core. The other lambdas do the same thing through several spellings: core.UnitValue.instance, core.UnitValue.INSTANCE and lang.UnitValue.INSTANCE. PrivacyOptionsRetryLambda already stores UnitValue.INSTANCE in a variable typed kotlin.Unit. The shim adds nothing over the real Kotlin singleton and only spreads inconsistency, so I am returning kotlin.Unit.INSTANCE everywhere instead of settling on one of the local spellings.

In this file I swap the core.UnitValue import for kotlin.Unit and change the return to Unit.INSTANCE. I leave the long consentForm argument list alone, because reordering those same-typed parameters would still compile and silently swap values. Every other lambda that uses a UnitValue variant needs the same edit. Once no references remain, the UnitValue classes can probably be removed, but that still needs checking. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that consentForm still receives its arguments in the same order.